On the owner certification screen, picking a photo for a slot that already has one, for example choosing the ID card photo again, leaves the earlier photo queued as well. On save, both files are uploaded under the same field name, so the server stores an extra file and may keep the wrong one. Picking again should replace the earlier choice, so that each slot uploads only its latest photo. Separately, once the form is under review or already submitted, tapping a photo slot should no longer open the picker.

Today every successful pick in onActivityResult builds a part with JsonRequestBuilder.build and appends it to photoParts. The comment on that field says plainly that nothing ever removes a part. The ID card branch also stores its part in idCardPhotoPart, because that photo is the one the save step requires. If the user picks request code 25 twice, photoParts ends up with two "id_card_photo" parts, and both go out in the single multipart request. The other three slots behave the same way with their own field names.

The fix has to find and drop the part that was picked earlier for the same field name. MultipartBody.Part does not expose its name in an easy way, so I plan to keep a HashMap from field name to the part currently held for it. A small helper, putPhotoPart(name, path), will build the part, put it into the map, and pass the part the map returns to photoParts.remove. On the first pick that return value is null, and ArrayList.remove(null) simply returns false when the list holds no nulls, so no special case is needed. The helper will then append the new part and return it. The ID branch can assign that return value to idCardPhotoPart, so the required-photo check always points at the latest pick.

I considered replacing photoParts with a LinkedHashMap and sending its values. That would mean changing whatever reads photoParts when saving, and I would rather keep that code untouched. With the map approach the list stays the single thing that gets uploaded. One side effect is that a re-picked slot moves to the end of the list instead of staying in its first position. I don't expect the order of multipart parts to matter to the server, since each part is named, but that is an inference. I will update the field comment so it stops saying parts are never removed. I also need to check that HashMap is imported.

While tracing the slot taps I noticed that both the read-only path and the path after a successful submit null the click listeners on mImgIdNumber and the other image views. Tapping lyt_id_number opens the picker, so the listeners probably sit on the lyt_ containers and not on the images. If so, nulling the images' listeners does nothing, and the slots stay clickable after submission. I will clear the listeners on lyt_id_number, lyt_driving_licence, lyt_driving_license and lyt_person_photo through findViewById in both places. I still need to confirm which views actually get the listeners when the screen is set up.

Edge cases are limited. A cancelled pick does not reach these branches because each one checks for RESULT_OK, so it leaves the current part in place. Picking the same file twice still replaces the part, which is harmless. Each branch still reads only the first path, which matches a picker limited to one selection.

For tests, I will pull the ID-photo picking steps of the existing submit test into a helper that takes a file name and bytes. A new test will pick the ID photo twice with different contents, note how many files the stub server holds, save, and wait for the pending-review state. It should then check that exactly one new file was stored and that the file referenced by the user's id_card_photo holds the bytes of the second pick. That covers both the duplicate upload and the replacement of the earlier choice.